The post converters and the backup handler hard-code their field limits and the message-size property tag. The 255 limit for the immutable id appears in more than one place, and the size tag is written as 3592L in one spot and 0x0E08L in another. Name these values once so the sites that must agree share them and cannot drift apart.

Today PostConverter clamps the immutable id with StringUtils.correctValue(dto.getId(), "", 255). It finds the size property by comparing each extended property id against OutlookUtil.pidTagHex(3592L), which is the message size tag 0x0E08 written as a decimal. Message2PostRowConverter repeats both literals. The backup handler builds the expand query with pidTag(0x0E08L), and that request has to match the tag the converters look for. It also cuts subjects at 255. PostAttachmentConverter uses 255 for names and 1024 for content ids. These numbers have to stay in step with one another and probably with column widths elsewhere, yet nothing ties them together. Two ways of writing the same tag also make a mismatch hard to spot.

I'll add named constants on OutlookUtil for the item-size tag and for each length: immutable id, message subject, attachment name and content id. Then every site points at them. I keep separate constants even where values coincide, because 255 for a subject and 255 for an id are different limits that could change independently. This is a pure refactor: the empty default and the first-match loop with its break stay the same, so nothing should change at runtime. The comments that quote the numbers need updating too. Tests should pin that PID_TAG_ITEM_SIZE equals 0x0E08 (3592) and that each length constant keeps its current value.